The dialogs derive from a mix of base classes. UpgradeDialog and several others extend com.base.Dialog2, a lambda holds a com.dialog.Dialog2, and the TV code dialog extends StyledDialog. The dialogs should share one base dialog type so that behaviour and dismiss handling stay consistent and the code is easier to maintain.

UpgradeDialog, the version-upgrade dialog with cancel and upgrade actions, extends com.base.Dialog2. GuideDialog, ImageDialog and ContactDialog extend the same class. TvCodeDialog extends com.base.StyledDialog, and DismissDialogAction stores and accepts a com.dialog.Dialog2. Because of these separate hierarchies, a helper like DismissDialogAction is tied to one of them. I am moving them all onto a single common base, com.selbenor.BaseDialog. For UpgradeDialog that means changing the import and the extends clause. The onCancel field and the other members stay the same.

What I still need to check is that BaseDialog provides every constructor, lifecycle hook and method that UpgradeDialog and its siblings use from Dialog2, dismiss() in particular. Other callers typed against Dialog2 or StyledDialog probably need updating too. A test should show that the upgrade dialog still shows and dismisses, and that its cancel and upgrade callbacks fire as they did before.